The temporary door key screen shows its progress indicator and its confirm, warning and success dialogs through the fragment's plain context, not through the host activity. These dialogs should be tied to the activity window that hosts them, the same way the waiting-user screen should be. The delete confirmation and the delete and update success messages should also name the key by its stored name, not by its display name. Users need to see reliable dialogs and the name they actually gave the key.

Today TempDoorKeyFragment passes getContext() to every BaseApplication show helper it calls. That covers showProgress in deleteTempDoorKey and submitUpdate, showConfirmDialog in showDeleteConfirm, and showMessageDialog in the delete-success, edit-check, name-required and update-success methods. The delete confirmation, the delete-success message and the update-success message take the key's label from getDisplayName() on pendingDeleteItem or selectedTempKey.

A progress overlay or alert that attaches to a window needs the hosting activity. A bare context is the wrong thing to hand over, even when it happens to resolve to the activity. The helpers probably expect an Activity now, or at least behave correctly only with one. So I want every dialog call here to use getActivity(). WaitingUserFragment has the same pattern in removeUserAddition2, showRemoveFailure, showRemoveSuccess and its delete confirm, so it gets the same switch. I will also grep the other door-user fragments for leftover getContext() dialog calls. I am not changing the ApiServer20.getInstance(getContext(), ...) calls, because those want a context, not a window.

For the names, the messages should show what the user typed when they created the key, and that is getName(). getDisplayName() may format or decorate the name differently, or it may no longer be the right accessor on this model. I still need to check the model class and confirm that getName() returns the raw stored name. I could keep getDisplayName() and change what it returns. But other places, such as the list rows, may rely on it, so I would rather change the three call sites in this fragment. The confirm, delete-success and update-success texts then stay consistent with each other.

There are edge cases. Both server callbacks run asynchronously. If the fragment is detached before the response arrives, getActivity() returns null, and getString() inside showDeleteSuccess or showUpdateSuccess would already fail in that state. This change neither fixes nor worsens that. It is worth a follow-up guard on isAdded(), but I won't fold it in here. If getName() returns null, the formatted message prints "null", so the stored name must be required. The name-required warning suggests that it is at least enforced on edit. dismissProgress still runs after the result check whatever the result type is, so a failed delete or update still clears the spinner. On a non-success update the edit dialog stays open with its input, as the comment in submitUpdate describes.

Nothing about the flow changes. The confirm still sets pendingDeleteItem before the dialog is shown. The success dialogs still take refreshListener or refreshAfterUpdateListener, which reload the list, and the warning dialogs still pass null. Only the window owner and the label source differ.

A test should check the following. Showing the delete confirm for a given position formats the message with that item's name. A successful RemoveTmpDoorKey response shows the success dialog with the same name and then dismisses the progress. A successful UpdateTmpDoorKey response reports selectedTempKey's name. A non-success response shows no success dialog but still dismisses the progress. With a fragment scenario, the test can also check that each BaseApplication dialog call receives the hosting activity instance. For WaitingUserFragment the same check applies to the failure, success and confirm dialogs.